The color state list inflater has verbose, mechanical-looking code in two spots: the invalid-tag error message is assembled with an explicit StringBuilder chain, and the state spec loop uses a throwaway counter variable. I want these written idiomatically, with behaviour unchanged, so the class is easier to read and maintain.

Right now, when the root tag isn't "selector", createFromXml builds its message through a chained StringBuilder into a local and then passes message.toString() to XmlPullParserException. Plain string concatenation of parser.getPositionDescription(), the literal ": invalid color state list tag " and name yields the same text, because the compiler generates equivalent code. In the attribute loop, nextCount is set to stateSpecCount + 1 before the boolean check, stateSpec[stateSpecCount] is written, and then stateSpecCount takes nextCount. A post-increment index does the same thing in one expression, since the negation of stateResId happens before the write either way.

This is purely about readability, so I leave the filter on android.R.attr.color, android.R.attr.alpha and R.attr.alpha untouched and make no other changes. Any test only has to confirm that nothing changed: the exception message text stays the same for a non-selector root, and the stateSpec array still comes out in the same order with the same sign for false attributes.